In GoalSettingContentVM, two step-display methods look up the same entry of mStepList twice and keep the second lookup in a throwaway local. This reads as if the header and the content might show different steps. Collapse it so the logic is clearer, with no change in behavior.

Right now two methods do the same thing. Each reads mStepList[mCurrIndex] into stepItem and passes it to updateHeadProgress. It then reads the same index again into stepItem2 and passes that to showContentByType. In the first method, mCurrIndex is only incremented after showContentByType. So both reads hit the same element, and stepItem2 is a redundant local with a misleading name. The second method works the same way.

My plan is to drop stepItem2 and pass mStepList[mCurrIndex] straight to showContentByType. I am choosing not to reuse stepItem. The second method reads the index with a !! assertion the first time and without one the second time, which suggests mCurrIndex may be nullable there. Keeping the direct index expression leaves the existing typing untouched.

The order of calls stays the same, as does the increment and the isStartNext flag. A test should confirm that for a given index, the header progress and the displayed content still come from the same step, and that the index advances by one per call in the first method.